Web-service paths, preference keys and intent extra keys are written as string literals in each manager. The dialog manager, for example, repeats "/sdk/dialog" as both the request path and the intent extra key, and APDialogActivity has to read that same key back. A typo or rename in one spot silently breaks things elsewhere. These strings should be defined once and shared across the SDK.

Right now APDialogManager.runManager builds its GET request with the literal "/sdk/dialog". Later, when it starts APDialogActivity, it puts the dialog parcelable under that same literal, and the comment there warns that the key must match what the activity reads. Other managers follow the same pattern. The configuration, texts and devices endpoints, preference names like "cpt_lancement", "PREFS_DEVICE" and the locale keys, and the push extras all appear as bare strings, sometimes repeated several times in one file. I am moving all of them into one shared constants object, APConst, so every caller points at the same definition.

I keep every value unchanged. Stored preferences such as the launch counter and the saved device JSON must still be found after an update, and the server paths must stay the same. For the dialog, the extra key keeps its current value, so APDialogActivity still needs a look and should be moved to the same constant, or the two sides could drift again. The same goes for APPushActionActivity and the push extras. A test should check that each constant equals the old literal and that a dialog intent round-trips its parcelable under the shared key.